The media utilities still call an in-house string helper class to trim text and to do case-insensitive "unknown" checks when building artist/album details. Switch them to the standard Kotlin string functions other utilities now use, keeping the output the same, so one string API serves the whole codebase.

Right now MediaUtils imports StringOps and calls StringOps.contains(str, "unknown", true) in isNotUnknown, and StringOps.trim for the artist and album text in the details builder. IoUtils is being moved from its own helpers to kotlin.text.StringsKt in the same pass, so this file should follow. kotlin.text.StringsKt offers contains(CharSequence, CharSequence, ignoreCase) and trim(CharSequence), which returns a CharSequence. The call sites already call toString() on the trim result, so each one only needs the class name swapped. Wrapping StringOps or changing the calls in some other way would keep the second helper alive for no gain.

The points to keep are the same as before. The case-insensitive flag stays true, and an empty string still counts as unknown through the length check. A test should confirm three things. "Unknown Artist" and "UNKNOWN" are rejected. An empty string is rejected. A padded artist name comes out trimmed, joined to the album with " • " when showAlbum is set. I should also check that no other code in MediaUtils still uses StringOps.